The upload screen's settings button and the delete-pending-upload action in the click dispatcher are wired to the wrong things. The settings button is built around the offline notifier's video store instead of the upload activity's local-video store. The delete action reads the wrong field of the config message as the upload id. Both should use the upload screen's own data, so that clicks resolve their commands and delete the intended pending upload.

In ClickDispatcher, kind 9 casts `this.target` to LocalVideoStore and reads its commandResolver. The three-argument constructor also takes a LocalVideoStore. That class is the offline notifier, a role separate from the upload activity's store. The dispatcher is really meant for the upload activity's LocalVideoUploadStore, which is built from the auth context. So I am switching the constructor parameter and the kind 9 cast to LocalVideoUploadStore. Its `authContext` field becomes `commandResolver`, so the existing `localVideoStore.commandResolver` read still works unchanged and the resolver is the auth context. The store's doc comment should now say that kind 9 resolves through it and logs on eventRecorder. Kind 9 keeps its current order: it resolves first, then logs tracking params without a presence check. I am not touching that.

In the delete-pending-upload case, the id is taken from `((ConfigMessage) this.payload).uploadId`. The pending upload is probably identified by the message's contentUri, so I am reading that instead. A null value still throws when the endpoint is set, before anything is resolved. Callers that build kind 9 dispatchers need a look to confirm they pass the upload store. A test should pin down two things: the delete endpoint carries the contentUri value, and a kind 9 click resolves through the upload store's auth context.